Registering and unregistering download-service callbacks from several binder threads at once can leave the callback-to-client map in a bad state, because its updates are not reliably guarded by a lock shared by every caller. Map updates should be serialized so concurrent clients cannot corrupt it.

In the register and unregister paths, each callback is registered with or unregistered from mCallbacks, and then mCallbackHashMap is updated under synchronized (this). That is only meaningful if every other access to the map locks the same object. Depending on which object these methods run on, `this` may be a binder object or the service itself. Either way it is an easy lock to get wrong, and it does not tie the map to anything it logically belongs with. I want one object that all paths can name unambiguously.

I will use mCallbacks as the lock, because every path that touches the map already touches it, rather than relying on whatever `this` happens to be. I still need to check every other reader or iterator of mCallbackHashMap, such as code that looks up a client key when dispatching, and make sure it also locks mCallbacks. Otherwise the change does nothing. A test should run many concurrent register and unregister calls and assert that the map ends up matching the registered callbacks, with no concurrent-modification failures.